On devices set to locales with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" date strings built in DailyTransitUtil come out in local numerals. These strings are meant as machine-readable dates, so they should always use plain ASCII digits whatever the device language is. The date itself should still follow the device's own time zone.

Today decrementDateByOne, incrementDateByOne and currentDateByOne each build a SimpleDateFormat("yyyy-MM-dd") with no locale. That picks up the default locale, and with it the locale's digit symbols, so a device in an Arabic locale can produce something other than "2021-03-15". These values are probably passed on to requests or compared against other dates, and a localized string there breaks parsing. The formatter has to be pinned to a fixed locale. I'll use Locale.US, the same choice being made for the other date and String.format call sites that feed the server. I'm passing the locale at each construction rather than pulling the formatters into a shared instance, because SimpleDateFormat isn't thread-safe and keeping the fix small is better here.

The time zone has to stay the default, so the day boundary still follows the device clock. I'll reword the comment in decrementDateByOne to mention only the time zone, and add the java.util.Locale import. The date parameter is still ignored, and I'm leaving that as it is. A test should set the default locale to one with non-Latin digits, such as ar-EG, and check that all three functions return ASCII output matching the yyyy-MM-dd pattern.